The red-packet screen tests lean on a separate helper class of static media-job steps: logging in, waiting with the app clock, following routes, checking whether a dialog shows some text. Other test classes keep their own copies of similar steps, so the same login or typing step appears under different names and signatures, and a test must pass the server in by hand. The wanted outcome is one shared set of steps on the common server test base, so every test class calls them the same way.

Today this test class extends ServerTest but takes its steps from MediaJobs through static imports. MediaJobs.logIn takes the LocalServer as its first argument even though ServerTest already holds it. The class sets the exchange code with a direct cast to EditText and setText. It checks for the success or blank-code message through dialogShows, a boolean helper that hides how it looks for dialog text. The list test does the same work through a mix of MediaJobs and CarScreens calls, and the two helpers overlap.

I am moving these steps into ServerTest as inherited static methods, so the static imports can go. That covers logIn(phone), which uses the base's own server, plus waitWithClock, host, follow, shows, and a type helper for filling a field. I prefer this to keeping MediaJobs as a second helper beside ServerTest and CarScreens, because the duplication is the very problem. In place of dialogShows I want dialogTexts(), which returns the texts of the dialogs shown, so a test can call contains on it and a failing wait is easier to understand.

The other screens that use these steps have to move over in the same step. MyRedPacketListActivity's test then extends CarScreens, and RedPacketSelectActivity's test drops its static imports as well. MediaJobs keeps only the media-specific parts. Behaviour must not change. An exchange of a valid code still shows 兑换成功 and the balance starts with 588. A blank code of spaces still shows 兑换码不能为空. Typing through type has to end up in the same field as setText did. These existing tests should pass unchanged in intent after the move.